The promotion and push code is hard to read because of misleading and misspelled names. One parameter is called as if it held a resource id when it actually takes a color value. A local variable named as an IP holds a host setting. Another date formatter is called "dataFormat". Across the module there are typos such as "Netowkr", "Listner", "resistId", "Visivility" and "campainId", plus a stray cast and some redundant ternaries. I want these names corrected and the small redundancies cleaned up, with no change in behavior, so the next person does not misread what the values are.

In this class, makeRadioTextView takes its last int as textColorResId and hands it straight to TextView's setTextColor(int). The Javadoc above the method already warns that this must be a color value and not a resource id, so the parameter name contradicts both its documentation and its use. Someone reading only the signature could pass R.color.something and get a wrong color without any error. Renaming it to textColor makes the name match the contract. I prefer that to changing the method to resolve a resource id, because that would change behavior, and every caller would then need a look.

The other names in this class have the same kind of problem. The value read from the "promotionExecHost" setting goes into PromotionRequest, but the local holding it is called serverIP. It is a host or URL string, so serverUrl fits better. The SimpleDateFormat used to parse promotionVO.getExpire() is called dataFormat, and dateFormat is plainly what was meant. The TranslateAnimation call casts an int literal with (float) 1 where the neighboring arguments are written as float literals, so 1.0f makes it consistent. The value stays the same and the comment about pixel offsets stays true. The UTC timezone, the format pattern and the userType check all stay as they are.

Other files need the same treatment. PromotionPollingThread has mNetowkrStable and a redundant (String) cast on commonSettings.getObjectForKey. GcmManager has mPushTokenListner and resistId. Promotion has upDate, campainId, getmStartupImgUrl, and "? true : false" ternaries that can simply return the boolean expression. PromotionSQLHelper has addPromotionVisivility and deletePromotionVisivility, with matching calls in PromotionUIBuilder, where the loop variable cutting should become promotionObject. Renaming public methods such as getmStartupImgUrl and the visibility helpers means every caller must be updated at the same time. I still need to search the project for those call sites. I leave IPushTokenListener.onResistered alone because it is an interface method, and renaming it would reach implementers outside this set of files. The "Token Resitered" log text also stays.

Since behavior must not change, tests should pin down outcomes rather than names. The radio text view should end up with exactly the color int that was passed in. The expiry check should parse a UTC "yyyy-MM-dd HH:mm:ss" string as before. isPromotion and isStartMission should return true only for "promo" and "start", and false for null. Setting visibility to INVISIBLE_24HR or INVISIBLE_FOREVER should persist a row, and any other flag should leave no row. Beyond that, a clean compile is the main check that every renamed reference was caught.